Two problems in the KVM unit DAO. First, the firmware upload path can leave an SSH session open to the unit when something fails before the firmware manager takes over the session, which leaks connections. Second, the unit description is built from a family string that may carry stray whitespace, carriage returns or newlines read from the device, so descriptions come out malformed. Both should be fixed so sessions are always released and descriptions are clean.

In getDescription, the family comes straight from getFamily(unit) and is concatenated into the description. Device output probably includes trailing CR/LF or spaces, which end up embedded in the text. CommUtils already has trimWhiteSpaceAndCRNewLine, so I'll run the family through it there. I'm leaving model and the rest of that method alone. In the upload method, the familyCode comparison already trims and ignores case, so the KVMP/non-KVMP decision is unaffected.

The upload method opens a session, looks up the family, and hands the session to fwMgr.kvmFirmwareUpload, but nothing disconnects it if an exception happens earlier, for example while getFamily runs. Adding a finally that disconnects is the obvious move. However, kvmFirmwareUpload disconnects the session it is given, so an unconditional disconnect would close it twice. I'll copy the session into a local uploadSession and null out the shared variable right before the call. That transfers ownership, and the finally only cleans up when the handoff never happened. The disconnect sits in its own try/catch and logs a warning, so a close failure can't mask the original CommunicationException or ApplicationException. I still need to confirm that session is a non-final local declared outside the try. Tests should check three things: a failure in getFamily closes the session, a normal upload does not disconnect twice, and a family string with CR/LF yields a clean description.